On a device that has an Android ID, the first start stores a guest user. The activity page then treats that guest as someone allowed to share and asks for a share link with the guest's details. After the guest logs in and shares the page to WeChat, the flyer picture can carry the guest's invitation code instead of the user's own. Sharing should stay closed to guests, and once a user logs in, the shared flyer must be the one with that user's invitation code. Referral credit depends on that code.

In `ListActivity`, the handler for the page reply requests the share link with `HttpApi.getShareEventUrl` whenever `user != null`. The comment above that call says only a logged-in user should get a share link. The null check was standing in for "logged in". That no longer holds once a guest user is stored on first start, which happens when the device reports an Android ID. The guest is a real, non-null user object, so the page asks for a share link with the guest's id and token. The `shareUrl` that comes back points at a flyer built around the guest's invitation code.

The fix is to ask the real question: is anyone logged in? I switch the condition to `App.isUserLogin(context)` and keep passing the same user's id and access token. One alternative is to compare the user's id or token against some guest marker at this call site. That would copy knowledge of what a guest looks like into the activity, and it would drift if that ever changes. Another is to stop storing a guest user at all. That reaches well beyond this page and probably breaks whatever relies on the guest. The login check keeps the rule in one place.

Edge cases follow from the flow in `guestSharesOnlyAfterLogin`. As a guest, tapping 分享 must still lead to the login screen, and no `DialogShare` may appear. After the login, the page fetches its flyer link again before offering the share. The new request now runs under the logged-in user, so the flyer matches that user. Nothing from the guest stage should survive, because the guest never gets a share link in the first place.

The test needs to reproduce the real condition, not an idealised one. I put a value into `Settings.Secure.ANDROID_ID` on the Robolectric content resolver before opening the page. Then I assert that `App.getUser(list)` is non-null, so the test shows a guest user truly exists. Without that, the old null check would have passed the test by accident. After `AppRun.login`, I compare the shared picture byte for byte with the flyer named for the logged-in user's invitation code. I fetch that expected flyer with `FileUtil.downloadPicture` from the test server's `img/flyer_1_<code>.png`. Checking only the PNG signature would pass for the guest's flyer too, so it would pin nothing down.

Both tests walk the same path: tap 分享, wait for the share dialog, check its labels, tap WeChat, wait for the chooser, and read the `ACTION_SEND_MULTIPLE` stream. I pull this into one helper, `sharedFlyer`, that returns the whole file via `Files.readAllBytes`. The first test keeps its PNG header check on the returned bytes. The helper also waits until a `DialogShare` is showing before reading its texts. That wait is needed after a login, because the flyer link arrives asynchronously, and it costs nothing in the plain case. The old `FileInputStream`/`InputStream` imports give way to `File` and `Files`.

Elsewhere in this round, the withdrawal screen keeps its locally reduced balance rounded to cents. A second withdrawal followed by 全部提现 then takes exactly the shown remainder, and `MoneyTest` covers that. It is independent of the share fix.